The adapter's convert method in MyCommunityFragment is cluttered with explicit casts on every view lookup. Examples are `(ImageView) baseViewHolder.findView(...)` and `(TextView) view.findViewById(...)`. The IDE flags each of these as a redundant cast, which adds warning noise and makes the binding code harder to read. I want the lookups for the avatar, cover image, like count, comment container and the per-comment views (icon, user, time, content, delete) to read cleanly, with no warnings. Behaviour must stay exactly the same: same views, same data, same click handling.

Right now `convert` in the community adapter gets each child view through `baseViewHolder.findView(...)` or `view.findViewById(...)` and casts the result by hand to ImageView, TextView or LinearLayout. The lookups cover the avatar, `coverIv`, `goodTv` and `commentLly` on the holder. Inside the comment loop they cover `ico`, `user`, `time`, `data` and `deleteTv` on each inflated `item_com_comment` view. The casts don't change anything at runtime. They are there because older APIs returned a plain View.

That is no longer the case. `View.findViewById` is generic on current API levels and infers its return type from the assignment target. The holder's `findView` is probably generic the same way; the IDE marking these casts as redundant is what suggests it. So every cast is just noise. I could also switch to `getView`, which throws on a missing id, or move to view binding for the item layout. Either of those would change null-handling or call more layout plumbing, which is more than this cleanup needs. Dropping the casts and keeping the same lookup methods keeps the semantics identical, including `findView` being nullable.

There are a few edge cases. Type inference only works because each result is assigned straight to a typed local. None of these calls is chained or passed as an argument, where inference would fail and the cast would still be needed. If `findView` in the version of the adapter library we use were not generic, removing the casts would be a compile error. I still need to confirm the signature before relying on it. A wrong declared type, such as a LinearLayout id assigned to TextView, used to fail at the cast. Now it fails at the same point via the compiler-inserted checkcast, so nothing changes there either.

Nothing else in the method needs to change. `setGone`, `setText`, the like-state drawable logic based on `getIs_like()` and `type`, and the delete click listener all keep working on the same references. No other file is affected. Other adapters in the project probably carry the same casts, but I'm keeping this to the one method.

Since this is purely a compile-time cleanup, there's no new behaviour to test. The useful checks are that the module compiles with these warnings gone, and that a list item still renders the same. That means the avatar and cover load, the like icon and colour follow the like state, and comment rows show user, time and content with a working delete button. A quick run on a community list with and without comments covers both branches of the `getComment_list()` check.